The alert builder used across the app cannot yet stand in for the old dialog builder. Screens being moved over, such as the camera-permission notice in the first-time setup flow, need to center the title and message text and to pass string resource IDs straight to the title and message setters. Without that, migrated dialogs lose their centered look or need extra boilerplate at every call site.

Right now `AlertBuilder` has `prepare()`, which shows the banner across the top, and `applyStyle()`, which shows the icon in the header. Title and message can only be set from a `CharSequence`, except that a `setTitleRes` already exists for the title. Nothing adjusts the alignment of the text views. The permission dialog in `FirstTimeNewUsrActivity` used to call `initStyle`, `initLayout` and `initContent` on the old builder, then chain `setTitle(R.string.notice)`. I want that call site to become `prepare()`, `applyStyle()`, `alignContent()`, followed by separate `setTitle` and `setMessage` calls, because `setTitle` returns void and cannot be chained.

I'll add `alignContent()`, which sets `Gravity.CENTER_HORIZONTAL` on both `title` and `message` and returns the builder. I'll also add `int` overloads. `setTitle(int)` delegates to the existing `setTitleRes`, which probably also makes the title visible. `setMessage(int)` resolves through `context.getText` and reuses the `CharSequence` path, so any styling in the resource survives. I'm adding a set of chainable aliases that forward to `prepare()` or `applyStyle()`, plus `configureWindow()` and `applyDefaults()` as no-ops that leave the window on its theme defaults. That way other call sites written against the old vocabulary can map over without behaviour changes. The overloads need care: an `R.string` constant must pick the `int` version, and `getString(...)` results must still pick the `CharSequence` version. Tests should check that `alignContent` centers both views, that each `int` overload shows the view with the resolved text, and that each alias has the same effect as the method it forwards to.